This presenter, which builds the "what's up" card stack, calls most of its helpers by single-letter names: Completable.i, Completable.A, Single.p, AndroidSchedulers.c, Schedulers.e, ListUtils.l and Logger.a. You cannot tell from the call which one creates a completable, starts a timer, picks a scheduler, tests a list for emptiness or logs. That makes the retry, card-stack and navigation logic hard to review and easy to misread.

These calls should use the descriptive names, with the behaviour exactly as it is today. The other presenters that use the same calls should match.

Today the presenter does real work behind calls whose names say nothing. checkEventExistence wraps the event lookup in Completable.i. On failure it either waits RETRY_DELAY seconds with Completable.A on AndroidSchedulers.c and tries again, or sends the user home and returns Completable.m. The comment notes that with a RETRY_COUNT of 1 the lookup runs at most twice, 7 seconds apart. executeCardStack gathers sessions, friend suggestions, announcements and sponsor items, shuffles them with ListUtils.v and appends the refer card. checkStackForWelcomeItem adds a WelcomeItem when ListUtils.j says the stack is empty. The comments carry most of the meaning, and the code itself reads as noise. You cannot confirm a comment like "only when the stack is still empty" without already knowing that j means isEmpty and l means isNotEmpty.

The fix is to call the same things by their descriptive names. That means Completable.create, timer and error, Single.just, AndroidSchedulers.mainThread, Schedulers.io, and ListUtils.isEmpty, isNotEmpty and shuffle. It also means Logger.debug and post on eventBusManager. These renames cannot change behaviour, and every new call has to resolve to the method the old one reached. For the project's own helpers, ListUtils, Logger and the event bus manager, I still need to check that the named methods exist and are the same methods. If they are not, this turns into an API change rather than a rename.

I am deliberately leaving the chained operators alone: .k, .w, .r, .x, .h, .c, .a, .X and .f. Their names are just as unclear, but renaming them touches every pipeline and raises the question of whether each one is really the operator its position suggests. That deserves separate, careful work. Limiting this pass to factories, schedulers, list helpers, logging and the event bus keeps it mechanical and easy to check. Translating the operators inside this file alone would also leave it inconsistent with its neighbours.

The cases where a mix-up would hurt are the ones where two of the old names look alike. ListUtils.j and ListUtils.l are opposites. Swapping them would put the welcome card on a full stack, or drop the refer card when other cards exist. The generateRefer check, the session filtering and the friend suggestion pick all hinge on isNotEmpty, so each of those must map to the non-empty test. Completable.A appears with three different delays: RETRY_DELAY seconds, 3 seconds and 750 milliseconds. Each must keep its unit and the main-thread scheduler. In executeCardStack, Schedulers.io and AndroidSchedulers.mainThread must stay in the same positions, so the background work and the delivery to the view do not swap threads.

The same calls appear in other presenters: the wall post detail presenter, the base attendee list presenter and the event landing presenter. Their Logger.a, Completable.A, AndroidSchedulers.c, Completable.i and eventBusManager.a calls need the same treatment, or the codebase ends up with two vocabularies for one API. Other files probably use these names as well, so a project-wide search for each old name is needed before calling this done.

Tests should pin down behaviour that a wrong mapping would break. If the event lookup keeps failing, the lookup happens RETRY_COUNT plus one times, then goToHome is called and the error propagates. An empty card stack gets exactly one WelcomeItem, and a non-empty one gets none. When the refer card is present, it comes after the shuffled cards. The 3-second auto-advance calls goToSelectedPosition(1) only when the view reports it has not been scrolled. Outside HomeActivity, OpenMePageWithEditEvent is posted only after goToHome and the 750 ms delay.